The server clock check in the malfunction generator depends on a helper from an internal rx operators package. Its class and field names (OperatorTimeout$1, val$timeout) say nothing about fetching server time, so the check is hard to read and easy to break. It should use a clearly named request whose result reads as the server's time.

Separately, nothing stores the engine's state at power-down. Without the last engine hours, odometer and power-down time, the next power-up cannot compare them with the engine's values to catch driving the ELD never recorded.

When the app is online, the time check builds an OperatorTimeout$1 and calls requestTime(). If that succeeds, it takes val$timeout as the server's time, logs it and compares it with SwitchboardUtilKt.getValidSystemTime(). The logic is fine, but the names are unclear. Nothing says the object talks to our server, and the server time hides behind a field called timeout inside an rx.internal.operators package. I'm switching to ServerTimeRequest from our util package. It must keep the same contract: requestTime() returns a boolean, and on success a public long, serverTime, holds the server's time. I still need to check that the helper exists with exactly that shape. The flow stays the same: online, request, compare on success, skip on failure.

The power-down record is the other need. I'm adding a static nested Runnable inside MalfunctionGenerator. It captures the context, engine hours and engine odometer when it is built, so whoever detects the power-down can hand it to a handler or executor. Being static, it holds no reference to the generator. run() writes the hours and odometer to the default SharedPreferences as strings, because SharedPreferences has no double type. It also writes a long with the power-down time, taken from getValidSystemTime() so it uses the same clock as checkTime rather than raw device time.

Each value goes through its own edit().apply(), so the three writes are not atomic, and a reader could see one value updated before the others. I'll say so in the class comment so that whoever writes the power-up side doesn't assume they land together.

Other things need a look. The power-up code must read PREF_LAST_ENGINE_HOUR, PREF_LAST_ENGINE_ODO and PREF_POWER_DOWN_TIME with exactly these keys and parse the two strings back into doubles. The power-down path must create and post this runnable. A test should check that run() stores String.valueOf of the given hours and odometer under those keys plus a long time from getValidSystemTime(). For checkTime, it should check that serverTime is compared only when requestTime() returns true, and that nothing is requested when the app is offline.